The waiting helper in the test host calls its condition one extra time after the loop ends. When the condition consumes something, such as pulling the next started activity, the result is taken and then lost, so the helper reports failure. The final answer should reflect the evaluation the loop already made.

Right now waitFor loops while the condition is false and the deadline has not passed. It idles the main looper for 50 ms and sleeps between checks. After the loop it idles once more and then returns condition.getAsBoolean() again. For a pure predicate that is harmless. Conditions that take something, for example grabbing the next started intent or activity from a shadow, are different. The check that ends the loop already took the item, and the second call finds nothing and returns false, so the caller sees a timeout that did not happen. The fix is to remember the value from the last check in the loop condition and return it. I prefer that over documenting "conditions must be idempotent", because callers naturally write consuming lambdas.

There is one edge case. If the deadline passes, the value returned is the last check before the trailing idle(), so work finished during that idle is not counted. That is acceptable, and I'll note the once-per-step contract in the javadoc. A test should pass a condition that returns true only on its first true call and assert that waitFor returns true.